The sync and HTTP code imports its client classes from a bundled copy of Apache HttpClient that lives under the se.melterel.httpclient package. This keeps a vendored library in the build that duplicates the standard org.apache.http API. The app should use the standard org.apache.http types instead, so it works with the common library and not a private fork. Behaviour must stay the same: DefaultHttpClient, connection managers, proxy routing and the other HTTP types should work as before.

This file builds an HttpClient for HttpTransport. It uses HttpHost, ConnRouteParams, a SchemeRegistry with PlainSocketFactory and SSLSocketFactory, and either SingleClientConnManager or ThreadSafeClientConnManager, with params from BasicHttpParams and HttpConnectionParams. It also uses android.net.Proxy. Every one of those HTTP types comes from se.melterel.httpclient. That package mirrors the Apache 4.x layout under another root, so the class and subpackage names stay the same and only the prefix changes. Switching to org.apache.http therefore means changing imports only, with no code changes, as long as the methods and constructors this file calls behave the same in the library the build resolves. I still need to check that. I could keep the fork, or move to a newer client such as OkHttp, but that would mean rewriting every caller. This is a package move.

The same move is needed in every file that imports se.melterel.httpclient: the other transport setup, the HttpGet and cookie users, and the form-post and auth code. One of those files also moves NotificationCompat to androidx. The build config probably needs the org.apache.http classes on the classpath, for example Android's legacy Apache library, and the vendored module removed. A build with no remaining se.melterel.httpclient imports is the main check. A smoke test should confirm that requests go through the configured proxy and that HTTPS still connects.